When a logged-in user without a pay password opens "My orders", taps pay on an unpaid order and picks balance payment, the app asks them to confirm and then opens the SMS verification screen. After they enter the code and tap next, they should land on the screen for setting a pay password so they can finish paying. From the order list this does not seem to happen. The balance dialog used during payment has the same kind of path. Both paths should lead to setting the pay password, and a test should cover the order-list route.

In OrderListAdapter, the confirm handler for a user without a pay password builds a plain intent for TelCodeActivity and starts it with startActivityForResult and request code 100. PayOrderPasswordDialog does the same in its two matching handlers. TelCodeActivity is a shared screen: it verifies the SMS code and then decides where to go next. It probably makes that choice from the STRING_EXTRA it receives. With no extra, it likely takes its default branch instead of opening PayPassWordActivity, so the user gets through verification and never reaches the pay password screen. I still need to confirm exactly how TelCodeActivity reads the extra.

The simplest fix is to have each caller say what it wants. I will add STRING_EXTRA with the value "STRING_EXTRA" to the intent at both launch points in OrderListAdapter and both in PayOrderPasswordDialog. Changing what TelCodeActivity does by default is the other option, but other callers probably depend on that default, and this way its existing contract stays as it is. Request code 100 does not change, so the hosting activity's onActivityResult can still resume the payment after the password is set.

PayTest already checks that OrderPayActivity starts TelCodeActivity, but it only checks the class name, so it cannot catch a missing extra. The new test goes through the whole flow from the order list. It logs in as a user with no pay password and places an order. It opens OrderListActivity with TYPE 0 and waits for a pay_tv row, then clicks it. It takes the payment sheet from the latest popup window and waits until the balance option (payment_yue_tv) is visible before clicking it. It confirms the dialog, and it builds TelCodeActivity from the intent the list actually started. It requests the SMS code, waits for the stub server to issue it, enters it, taps next, and checks that PayPassWordActivity comes next. The test needs a views helper from OrderDesk, plus shadowOf and RuntimeEnvironment for the popup.